Register-mode capability requests can't be fetched asynchronously with a flow-style listener. Other data requests in the app, such as wireless info, arm control and subsystem time capability, are gaining this. Callers that use an AsyncFlowListener, with its onRemote and onError callbacks, need asyncGet on this request to work the same way. The fetch should run off the UI thread, and its result or failure should come back on the UI thread. That keeps this request consistent with its peers, so screens can use one listener style throughout.

Today this request fetches its capabilities through requestCapabilities and already has an asynchronous path for the plain AsyncListener. That path is built around a SyncGetRunnable, which null-checks the result before posting. There is no equivalent for the flow listener. The sibling requests are each getting a small trio of runnables: a worker-thread task that does the fetch, one UI-thread task for errors, and one for the remote result. I will follow that same shape here rather than invent a shared helper. Each request keeps its own nested types, and matching them keeps the flow path predictable across requests.

The worker task calls requestCapabilities, then posts through runOnUiThread. A BaseException goes to onError and a response goes to onRemote. There is no local or cached step, so onRemote is the only success callback. The result is wrapped with wrapForFlow before delivery; I still need to check that this helper exists with the signature I expect. The null handling differs from SyncGetRunnable: the response is posted without a check, so a null result reaches onRemote. I will note that in a comment so nobody assumes the two paths match. The listener is null-checked on the worker thread before anything is posted, so the UI runnables use it directly. A null listener means the fetch still runs but nothing is delivered.

The asyncGet overload that takes the flow listener still has to hand this task to the executor; that wiring needs a look. Tests should pin down four cases. A successful fetch calls onRemote exactly once, with the wrapped response, on the UI thread. A thrown BaseException calls onError with that same exception. A null response still reaches onRemote. A null listener causes no crash and posts nothing.